The screen-size and image-address helpers are spread across several near-duplicate classes in different packages. This home tab screen still uses its own copy for the banner image address and for sizing the goods area, and it pulls the user manager from an old package. I want this screen to use the one shared density/image helper the other screens are moving to, and the user manager from its current package. Banner images and the goods area must look exactly as they do now.

Today `HomeTabActivity` imports `DisplayUtils` from the `g` package. It calls it three times. In the banner pager's `instantiateItem` it builds the picture address with `getImageUrl(bBanner.getPicture(), null, null)`. In setup it sizes `rlt_goods` to the full screen width and half that height. It also imports `UserManager` from the `c` package. Other screens are being moved onto `com.meldarex.meijia.utils.DensityUtil`, and `UserManager` now lives under `manager`. So this file has to follow, or it keeps a second helper alive.

The new `DensityUtil` keeps a `getImageUrl(NBeanUserFile, Integer, Integer)` overload that hands off to `buildImageUrl`. That means a straight rename of the class works, and the call shape stays the same. The one-argument `getImageUrl(String)` gives a fixed 500x500 scaled address, which is a different result, so it is the wrong swap here. `bBanner.getPicture()` probably returns an `NBeanUserFile`, given that it binds to that overload, but I should confirm it. When width and height are both null, nothing is added to the address. A null file gives a null address, and an empty address comes back unchanged. `getScreenWidth` now goes through `ScreenUtil`, so the goods area should keep the same size. I still need to check that `ScreenUtil` and the old helper measure the screen the same way.

Besides the imports, the rest of `UserManager` usage in this file has to be checked against the class in `manager` in case its API differs. A useful test would show that the banner address for a picture with null sizes comes out unchanged. It should also show that the goods layout is screen width by width / 2.